ChildPersonalAccountViewModel no longer fits the reworked view-model base classes. It overrides a view-creation method with the unclear name `a`, keeps `updateViewData` protected, and fills its login button through `setAction`. The child personal-account card should build its view and login button through the standard view-model API again.

Today this card overrides `a(ViewGroup)` to inflate `child_personal_account`, build a `ButtonInfo` labelled "登录", and hand it to `loginButton` with `setAction`. It also overrides `updateViewData` as protected and forwards to `bindItem`. Around it, the view-model hierarchy is being reworked so that views are built in `initView` and data is pushed in through `updateViewData`. The new `TitleModel` overrides `initView(ViewGroup)` as public. So this class's `a` override and protected `updateViewData` probably no longer match anything in `ItemViewModel`, and the button's `setAction` entry point probably goes away too.

I'll rename `a` to `initView`, make `updateViewData` public, and feed the button its `ButtonInfo` through `updateViewData`. That is the general data path, and I'd rather use it than keep a button-specific setter alive. The rest of view setup stays the same: binding, `onViewBound`, `addViewModel`, adding the root view, `initPayUrl`. I still need to check that the button's `updateViewData` accepts a `ButtonInfo` directly and not only an `ItemInfo`, and that its return value can safely be ignored. A test should build the view and confirm the login button shows "登录" inside `loginButtonContainer`.